In ApiFactory, each factory method stores the Retrofit-created service in a throwaway local before returning it. Several of these locals are named userService even when they hold an ApiService or AppPushService, which misleads readers. Return the created services directly, with no change in behavior.

Every method in ApiFactory follows the same pattern. It gets a Retrofit instance from RetrofitFactory.create, with or without a baseUrl. It calls retrofit.create with the service interface, assigns the result to a local, and returns that local on the next line. The locals add nothing. In createApiService and createPushService they are also called userService, which is a copy-paste leftover that hints at the wrong type.

I'll return retrofit.create(...) directly in all four methods. I'm keeping the retrofit local, because it still separates getting the client from building the service, and that split helps when stepping through in a debugger. An alternative is to collapse these methods into one generic helper that takes the class and an optional baseUrl. That is a larger change than this cleanup needs, and it would touch the IApiFactory signatures.

Nothing else has to change. No new tests are needed, though existing tests that check each method returns a non-null instance of the right interface should still pass.